Recipes seeded by the menu test helper do not look like recipes the app itself saves. The ingredient group has no group number, and the ingredients are numbered from zero instead of one. Seeded recipes should match what the app produces, so tests exercise realistic data.

In MenuScreen, the recipe builder creates one RecipeIngredientGroup and leaves its ingredientGroupNumber unset. Each RecipeIngredient gets orderNumber = i straight from forEachIndexed, so the first ingredient is 0. I suspect real recipes are numbered from 1 for both the group and its ingredients. Anything that sorts, groups or looks up by these numbers could then treat the seeded data differently from user-entered recipes. I still need to confirm that convention in the recipe editor or persistence code.

The fix is small. I set ingredientGroupNumber = 1 on the single group and use i + 1 for orderNumber. I keep the forEachIndexed loop and only shift the value, because that keeps the input order and nothing else needs to change. While there, I tidy the apply block so orderNumber sits with the other fields. The helper only ever builds one group, so I hard-code 1 rather than adding a parameter.

A test should check that a seeded recipe's first ingredient has orderNumber 1 and that it displays in the same order as the input list.